GalleryViewTest never checks what the gallery shows when there is no saved work, or whether that screen leads back home. A regression there would leave a user on a dead-end screen unnoticed. I want that path covered by a test.

GalleryViewTest already checks that the image button in the gallery starts MainActivity and finishes the gallery. It never checks the empty case. The realistic way into that case is from home: press btn_MyWork in the fragment held by MainContainer, then launch the activity that gets started. With no saved work, LL_NoDataFound should be visible, and tapping it should start MainActivity and finish the gallery. I'll follow the path a real user takes, starting from AppDriver.startAtHome, so the test does not build a GalleryView intent by hand. This also covers the wiring from the My Work button. The one import needed is View, for the VISIBLE constant.

The test should pin down three things. The placeholder is VISIBLE, not just present in the layout. The next started activity is MainActivity, which I'll wait up to 2000 ms for. The gallery is finishing. The "empty" condition probably relies on the test sandbox having no saved images, so I'll need to check that no other test leaves files behind. In the same pass, AppDriver.startServer gets a guard in System properties so the content server starts once per JVM across sandboxes. HomeMenuTest drops its InstaLab case and its doc comment now points to MainActivityTest for it.